The taxi click listener lives outside the fragment but needs the fragment's taxi view model, its component info and a shared default value. These are private, so the listener can't reach them cleanly. It currently digs into the lazy holder and casts it. The order-availability check should go through normal accessors instead.

Today `TaxiFragment` keeps `componentInfo` and `taxiViewModel` as private lazy properties, and its companion only has a private `DEFAULT_HAS_HANDLED_DEEP_LINK`. `TaxiClickListener` reads `TaxiFragment.defaultValue` and calls `getTaxiViewModel()`. For the block time it goes through the lazy delegate's `getValue()` with a cast to `ComponentInfoDomainModel.Taxi`. That cast fails if the value holds another kind or is null. I make both properties public so Kotlin generates `getComponentInfo()` and `getTaxiViewModel()`. I add a public `const val` in the companion so Java sees it as a static field on the fragment. `getTaxiComponentInfo` probably already returns the taxi type, so the listener can call `getBlockTime()` without a cast.

Exposing the properties keeps them lazy. The view model's observers are still registered on first use. That first use is probably still the `LoadingScreenObserver` call in `onViewCreated`, since a click comes after the view exists, but I want to confirm this. Other callers of the listener still need a look. A test should pin down that the taxi click calls `checkIfAvailableToOrder` with the block time from the fragment's component info.